In TextManager, the private helper that queues a product's text and discount loading is named queueImage, although it loads no image. The name misleads anyone reading or maintaining the class. It should be named for what it actually does, and behaviour must not change.

In TextManager, the public entry point first checks loadProductIds for the product's id. If the id is not there, it calls queueImage with the parking, the product, the TextView and the DiscountWithTextView. It then sets the loading string on the view and calls setInitStatus on the discount view. The helper's own comment says it drops pending requests for the same view pair, so a reused view is filled only for its latest product. This is text work, and "image" is probably left over from an image-loading pattern. I am renaming the helper to queueText. It is the narrowest fix, and the signature and body stay the same.

The method is private, so the only callers are in this class. A search of the class should find the one call site in the entry point, but I still need to confirm there are no others. The rename fits the other clean-ups going with it, such as intent2 and timeOff9. No test should change. Existing tests should still show that an already-loaded product leaves the view text untouched and that a new product gets the loading text.